The registration and login screens are hard to follow. In the registration activity, the list of stored photo file names is called `securityList` even though it also holds the license, ID-back and face photos. The list of raw camera output paths is called `beforeList`. Several locals have throwaway names like `arr`, `i` and `file1`. Request codes, result codes and an intent flag appear as bare numbers. Both screens should use names that say what each value is, with no change in behaviour, so future fixes to photo capture and upload are less error-prone.

In the registration activity, each of the four photo slots uses two parallel lists indexed by `type`. `beforeList` holds the path of the full-size file the camera writes into; `saveFileName` builds it from a timestamp before the capture intent starts. `securityList` holds the fixed names image1.jpg to image4.jpg. `onActivityResult` compresses each photo into a file under `filePath` with that name, and that file is what gets displayed, sent to ID-card recognition, uploaded and deleted. The names do not describe any of this. "security" reads as if the list only concerns the security-guard certificate, and "before" hides that it is a capture path. I'll call them `photoNames` and `capturePaths`.

The other unclear pieces are smaller. The camera request code is the literal 3 in both `startActivityForResult` and the `when` in `onActivityResult`, and nothing ties the two together except the comment saying it is self-defined. `captureIntent.addFlags(2)` only makes sense if you know that 2 is `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. The camera app needs exactly that permission to write into the FileProvider URI, so the framework constant should say so. The login activity has the same problem. It starts the scan screen with request code 1, checks for result code 2, and names its span offsets `positionBA` and `positionYS`, which do not say which clause they mark.

For the codes, I want named constants in `Global`, which already holds shared values like `SCAN_DATA` and `WEBSITE`. I don't want private constants scattered per class. The scan result code must match whatever the scan activity passes to `setResult`, so that activity still needs a look to confirm it really sends 2. Otherwise the register flow silently stops opening. Likewise, the camera constant must keep the value 3, or at least stay distinct from any other request code handled in the same `onActivityResult`.

This is a rename-only pass. Every use of the old list names has to move in one go: the cleanup loop that deletes unchecked files, the four upload calls and the license upload, `deleteFiles`, `operateCard`, `saveFileName`, and each branch of the camera result handling. In `saveFileName` the `SimpleDateFormat` local is currently called `pictures`. I'll rename it to `df` to match the formatter naming used elsewhere. `onActivityResult` already uses a `df`, probably a property, so the local will shadow it inside `saveFileName`. The pattern is still "yyMMddHHmmss", so the generated path does not change. The camera availability check gets `cameraIds` in place of `arr`, with its condition kept exactly as it is. `checkUpload` iterates with `done` instead of `i`, and `deleteFiles` uses `file`.

I'm keeping the two parallel lists. Merging them into one list of pairs or a small data class is tempting. But the index-based access runs through uploads, the `check` flags and the `clientList` cancellations, and restructuring that would risk behaviour changes this pass is meant to avoid. The login agreement dialog gets `agreementStart` and `privacyStart`. The span math stays the same: each span still runs from the found index for six characters.

Verification is about proving nothing moved. A test or manual run should start a capture for each slot. It should confirm that the camera writes to the timestamped path, that the compressed copy lands at `filePath` plus the matching image name, and that `onActivityResult` still takes the camera branch for the returned code. An upload should pick up the same files as before. From login, tapping register with the agreement checked should still reach the scan screen, and a successful scan should still open registration. Both agreement links should still color and respond on the right text.